Several metadata listener classes each implement a different callback interface with different method names, such as Audio553182_MetadataTask.DownloadListener, MetadataTask2.DownloadListener and TrackMetadataLoader.AudioLoadListener. The listener for one track should implement the single shared metadata-loading interface, so all audio screens report loaded track info and load errors the same way.

Today MetadataDownloadListener implements Audio553182_MetadataTask.DownloadListener. Its onResult receives a TrackInfo2 and passes it to audio.showTrackInfo for its item. Its onStatusChanged keeps the html only for statuses -3 and -1, and any other status leaves the previous value. Sibling listeners bound to other activities are moving to StreamInfoTask.AudioLoadListener, whose callbacks are onMetadataLoaded(TrackMetadata) and onLoadError(String, int). This class has to follow or it will no longer fit the shared task. I want to change only the interface and the method signatures and keep the bodies as they are, so the filter on -3 and -1 stays exactly the same.

The parameter type changes from TrackInfo2 to TrackMetadata, so audio.showTrackInfo must accept TrackMetadata. That still needs a look, along with every place that constructs this listener. A test should check that a loaded result reaches showTrackInfo for the right item. It should also check that only statuses -3 and -1 overwrite the stored html.